On the after-sale return/refund form, a user can close the upload spinner and delete a photo while it is still uploading. Today that delete does not work properly: the screen matches photos to uploaded addresses by position, and this photo has no address yet. The photo should simply go away and leave only the add cell. Its address must not reappear on the form if the upload later finishes, and a failed upload should still show its usual message.

The delete listener assumes `selectList` and `imgUrl` stay in step. With no video, position N maps to `imgUrl[N]`; with a video at position 0, it maps to `imgUrl[N-1]`. That holds only once every shown item's upload has returned. If the user backs out of the spinner and deletes a photo that is still uploading, `selectList` has the item but `imgUrl` does not have its address. On a form with no other images, `imgUrl.remove(pos)` probably throws. With other images present, it removes some other item's address. When the upload lands, it would then add an address for a photo that is gone. Shifting the offset arithmetic cannot fix this, because the position carries no identity. So I'll keep a map from each `LocalMedia` to its uploaded address. A delete removes exactly that item's address, or nothing if it has none yet. The upload result must check that its item is still shown before storing anything, and that needs a look where uploads complete.

Deciding whether a deleted item is the video also moves off position. If the item has an address, I use `PictureMimeType.isUrlHasVideo`. If it has none, because it is still uploading or is the saved video, I go by its mime type. The flag reset then keys on that result or on `isSelectedVideo`, not on `video` being empty. Saved server images must be entered into the map as they load.

The test should point the server port at a socket that accepts but never answers. It then picks a photo, dismisses the dialog, and deletes the photo, expecting only the add cell. After the socket closes, it should still see the "上传失败，请重试" toast.